The web library test leaks state into later tests. When it finishes, it leaves the local experiment activity alive and it keeps the stored web URL preference. Tests that run afterwards can see a main screen that scans again or a server address that no longer exists. Each test should clean up after itself so the suite stays order-independent.

Right now the test builds ExperLocalActivity through Robolectric and only keeps the activity it gets back. After backHome it checks isFinishing, but nothing drives the activity through pause, stop and destroy. So whatever the return to the main screen triggers, probably the rescan in LabMainViewModel.startWebExperLive, never runs inside this test. It may run later, against another test's state. The finally block also stops the server but leaves "lab_web_url" in SPUtils, so it still points at the dead test server.

I'll keep the ActivityController and then call get() on it. After the isFinishing assertion, I'll take it through pause().stop().destroy() and idle SimulatedLab, so the rescan finishes before the test reopens the experiment. I'll add a comment saying why. In the finally block I'll remove "lab_web_url" before stopping the server, so the cleanup runs even when an assertion fails. The sibling web update test has the same kind of leak with "server_url" and gets the same removal. The photogate test gets its own collector MAC so it does not share a socket with the other tests.